In the rejected-cards update screen for the finance department, three network methods each build a Volley request in a local variable called `jsonRequest2`. That name sits right next to the method parameter `jsonRequest`, which is the request body. It reads as if it were a second JSON payload rather than the request object handed to the queue. The screen is easy to misread when someone changes the payload or the request. I want the naming in these methods made clear and consistent, with no change to how requests are built, sent, or handled.

Today the method that loads rejected cards, `fetchOrganizationDetails`, and the method that submits rejected cards all follow one pattern. Each takes a `JSONObject jsonRequest` as the body. Each builds a `JsonObjectRequest` with `Request.Method.POST`, a URL and that body, plus a response lambda that dismisses the loading dialog and parses the result. Each then passes the object to `SucApplicationController.getInstance().addToRequestQueue`. The built object is named `jsonRequest2` in all three places. That suffix suggests a variant of the body rather than a different kind of thing, and it makes lines like the `DebugLog.logInfo` calls on `jsonRequest.toString()` easy to confuse with the queued object.

I'll rename the local in each of the three methods to `request`. It says what the thing is, a Volley request, and it is clearly distinct from the payload parameter. I considered renaming the parameter to something like `body` instead. That would touch the parameter declarations and every use of the body inside each method, while renaming the method-local variable touches only its declaration and the queue call. Renaming only some of the methods would leave the file inconsistent, so all three change together.

The edge cases to check are name collisions and lambda captures. Before settling on `request`, I need to confirm that no method has another local, parameter or field called `request` that the new name would shadow or clash with. That includes anything referenced inside the response or error lambdas and the anonymous subclass bodies that close with `};`. The lambdas don't refer to the outer variable by name, so their captures are unaffected. The only other use of the variable in each method is the `addToRequestQueue` call, and it must be updated alongside the declaration.

No other files should need changes, because the variable never leaves its method. Behaviour is unchanged: the same URLs, method, body, handlers and queueing. A test therefore has little to pin beyond regression. Ideally a check confirms that each of the three flows still enqueues exactly one POST to the expected URL with the supplied body, and that the loading dialog is still dismissed on response. A clean compile is the main guard here.